The vehicle insurance offer dialog counts down to the end of a promotion. Nothing guards how it shows hours once more than 60 remain, so an offer with three days left could read as a wrapped or wrong figure (hours taken modulo 60 like minutes). Users need the full hour count, e.g. "72小时5分", to trust the deadline.

The fragment tests already cover binding a vehicle and opening the tab, and the state lets me seed a promotion with `setInsurancePromotion(deadlineSeconds, "", "theft", "99")`. I have not checked that the formatter in `VehicleInsuranceDialog` keeps hours uncapped. It probably splits seconds with 60 at every level, so it needs a look. Whatever it does now, I want a test that pins the behaviour rather than a comment in the formatter.

The test sets the deadline at now plus 72 h 5 min 80 s. The dialog's first tick takes 50 s off, which leaves 72 h 5 min 30 s. The 30 s margin keeps the minute stable against clock drift between seeding and ticking. Seconds are not shown, so the expected text is "72小时5分". Guide overlays may cover the tab, so I click through them with a small bound of six. Then I wait until the latest dialog is the insurance dialog and `tv_time` is non-empty, and assert the text. Finally I dismiss the dialog so it does not leak into other tests.